Click handlers on the moment tab (the publish button and the attitude entrance), and on several dialogs and editors, go through a defaults-plus-bitmask helper. The call passes 0L with a mask that swaps in an unstated library default. A reader cannot tell how long a click is suppressed. The debounce interval should be spelled out at each call site so the behaviour is explicit and the same everywhere.

Right now MomentTabFragment wires moment_publish_tv and moment_attitude_entrance through ViewExtKt.setOnTimestampClickListener$default with 0L and mask 1. The mask tells the helper to ignore the 0L and use whatever default the listener defines, so the real interval lives somewhere else. That is easy to misread as "no debounce". The same pattern, or setOnSingleClickListener with the same trailing arguments, shows up in the check-in dialog, the renewal sign dialog, the contract editor and the effective-time selector. I want every one of them to state its interval.

I'll call setOnTimestampClickListener directly with 500L and the existing action objects, PublishClickLambda and OpenMomentDialogAction. I'm not keeping the $default form with a different mask, because that still hides the value. I still need to check that 500 ms matches the current default. If it doesn't, the felt behaviour changes, and that should be a deliberate choice. Other click wiring in this method stays as it is: the scroll holder's DoubleClickGuard and the tab listeners are plain setOnClickListener calls. A test should confirm that a second tap within 500 ms of the first is dropped and that a tap after that window reaches the action.